The place-order test for the shop covers buying now from a product page, adding a shipping address at checkout, paying with Alipay, and paying again from the unpaid orders list, where the order detail shows the address. It stops there. Nothing checks that a user can cancel an unpaid order from the order list. The test should go on to cancel that order from the pending-payment tab, choosing the first cancellation reason offered. It should then confirm on the server that the order is no longer unpaid and is held as cancelled, so a broken cancel flow is caught.

Today the test ends by opening an unpaid order's detail and asserting that `txvCountry` reads "China, Guangdong, Guangzhou, 8 Harbour Road, +86". Earlier in the method, `unpaid` holds the server's unpaid orders, and `orders` is probably a resources handle, since it already gives access to strings. So the order I want to cancel already exists. I can extend this same test rather than set up a new order in a separate one, and the class comment should mention the cancel step.

To get to the cancel button, I open the order list URL through `JobRun.openUrl` and work from its decor view. I find the pending-payment tab by its label, `LB_CA_UNPAID_ORDER_PENDING_PAYMENT`. The tab is located with `findViewsWithText` inside the `waitFor`, because it may not be inflated yet. I could match on an id instead, but the list has several tabs, and the user tells them apart by text. After clicking the tab I look through `ShopScreens.all` for a `btnCancel` that is shown. I filter on `isShown` because recycled or hidden rows may hold a cancel button too, and I want the visible one. Cancelling brings up a reason dialog. I wait until `ShadowDialog.getLatestDialog()` is showing and has its `R.id.list`. Then I call `performItemClick` on the first child of that `ListView`. This needs the `ListView` and `ArrayList` imports.

For the check, I don't trust the UI alone. I wait until `CrossBorderIdTest.unpaid` for the current user key comes back empty. Then I fetch the parent order through the feed service's `viewParentOrder` and assert that its status id is "4". That is probably the cancelled status on this server. I take the parent order key from `unpaid.get(0)` before waiting.

One edge case is the reasons list having no laid-out child when I click. Waiting for the list to exist may not be enough. If `getChildAt(0)` returns null, the wait condition probably needs to require a child as well. The test pins down that the cancel reaches the server, and that the server marks the order cancelled rather than just hiding it from the list.